The printer name field in the setup wizard does not declare itself as a text field. Its input type carries only the no-suggestions flag, so the class is unset. Keyboards may then treat it as non-text. It should be a plain text field that still offers no suggestions.

Right now SetPrinterNameFragment calls setInputType on nameEditText with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The existing comment admits this leaves the class bits at zero. That flag is a variation meant to be combined with a class, and on its own it means the field never says it is text. An input method may then give a poor or wrong keyboard for typing a printer name.

The simplest fix is to OR TYPE_CLASS_TEXT with the existing flag. That keeps suggestions off and sets the class. I could move the input type into the layout XML instead, but the code already sets it in onCreateView next to the editor action listener, so I will keep it there. The comment also needs updating to match. A test should open the wizard up to the name step and check that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Naming the printer and pressing next should still work as before.